Tests that need to fill in and submit the account login form, without expecting the main screen to follow, have to repeat the open, fill and submit steps by hand. One example is the session test, where the server asks whether to sign in here. A shared helper should do this and return the still-open form screen, so those tests stay short and consistent.

Right now `loginWithPassword` opens the account form from the login screen with `open(R.id.btnAccountLogin, login)`, sets `etMobile` and `etPassword`, clicks `submitButton`, and then waits for `main()`. The form screen is only a local, so a test that expects something other than the main tabs cannot use this path. `LoginSessionJobTest` copies the same four steps by hand so it can keep the `MobileLoginActivity` and check the "Cancel" question on it. I want to split out the open-fill-submit part as its own function that returns the `MobileLoginActivity`. `loginWithPassword` then calls it and keeps returning `main()`, so its behaviour stays the same.

I make `login` a required parameter in the new helper rather than defaulting it to `loginScreen()`, because callers that stop before the main screen already hold a login activity. The session test should switch to the helper. It still needs to confirm that Cancel leaves the form open (`isFinishing` false) and that a second submit goes through.